When several attribute search properties map to the single "search by attribute" flag, the flag takes the value of whichever attribute comes first in iteration order. If the first one is disabled and a later one is enabled, attribute search is wrongly switched off. The flag should be true whenever any attribute property is enabled.

Today, in the branch where propertyName matches PARA_IS_SEARCH_BY_ATTRIBUTE_CHECKED by reference, the code writes the flag only if the parameters map does not yet hold that key. The first attribute property visited therefore decides the value, and the comment admits it. Since the flag is shared, this makes the result depend on iteration order and can drop an enabled attribute.

I want the flag to act as an OR across the attribute properties. The smallest change keeps the containsKey guard and also lets the write through when propertyValue.isEnabled() is true. An absent key still gets the current value, true or false. A later enabled property overwrites a stored false. A later disabled property never overwrites a stored true. I need to check that addParameterToMap replaces an existing value rather than skipping it or adding a duplicate. A test should use a disabled attribute followed by an enabled one and expect "true" whichever comes first. It should also check that all disabled gives "false".